The home map's top bar shows only the map menu. The focus filters' chips and the map's tips, including the Track Santa tip with its Santa chip, never appear on the home map, so users can't pick a focus filter preset or turn on Santa tracking from there. Please show the filter chips and tips under the menu. Applying a preset should poll the aircraft again right away, so the map reflects the new filter without waiting for the next poll.

Right now MapHomeTopBar builds five MapHomeAction objects, remembered per fragment, and renders only MapMenuKt.MapMenu with them. Nothing in the top bar reaches the focus-filter preset row or the tips view model, so the chip row and the Santa tip have no place to appear on the home map. The row already exists as FilterPresetsRow in the plane-list components. It takes the main view model, the tips view model, two flags, a set, and a callback that runs when a preset is applied, so I mostly need to hand it those.

I'll wrap the menu and the row in a Column so the chips sit directly under the menu and the menu call stays as it is. The main view model comes from ResourceHelpers.mainViewModel. The tips view model needs a small helper that resolves the composition's ViewModelStoreOwner and fails clearly if there isn't one. I'll pass true for both flags and an empty set. The preset callback is remembered so it isn't recreated on every recomposition, and it calls AircraftPoller2.refresh() so the map updates immediately rather than on the next poll cycle. The row also depends on a lazy-row shim and a drawBehind helper, so those have to exist too.

A test should check that the home map shows the chip row under the menu, and that applying a preset triggers an aircraft refresh. It should also check that the Santa chip turns tracking on through SantaCleanup.setTracking.